The activity code has Kotlin style noise that linters flag: stray trailing semicolons, a fully qualified `android.os.Build` reference inside the avatar SVG check, and a Java-style `getResources()` call in another screen. These should be cleaned up without changing how anything behaves.

In `MainActivity` the button text setup ends `textView.textSize = 12f` with a semicolon Kotlin doesn't need. The avatar branch spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O`, with a stray space before the closing parenthesis. I'll drop the semicolon and refer to `Build` directly. That only compiles if `android.os.Build` is imported at the top of the file, so I need to check that and add the import if it's missing. I'm keeping the condition the same: the `data:image/svg+xml;base64` prefix check plus the API 26 gate for `java.util.Base64`.

The same cleanup applies to the related activities. `LoginActivity` has semicolons after `return` and the `systemUiVisibility` assignment. `SettingsActivity` calls `getResources()` instead of the `resources` property and passes the flag through a temporary val. Nothing here changes behaviour. A build plus a quick look at the avatar on an API 26+ device is enough to confirm it.